The login presenter imports the PKI device list activity from the homepage package directly, which ties the login code to homepage at compile time. Login should still open that screen with the VIN extra, but without depending on the homepage module's class.

Right now `startPKiDevListActivity` builds an explicit Intent with `PkiDevListActivity.class`. That needs the import from `org.calderel.teleri.homepage.other.pki`, so login cannot compile without homepage on its classpath. That is probably why it has to go if the two are being split into separate modules. Moving the activity or adding a router would be a bigger job. The smallest fix is to target the component by its fully qualified class name with `setClassName(activity, ...)` and keep passing `vin` the same way.

The cost is that the compiler no longer checks the class name. If the activity is renamed or moved, or if it is not in the merged manifest of the app that hosts login, `startActivity` throws ActivityNotFoundException at runtime. I still need to check that the activity is declared where the final app will pick it up. A test should start the method with a VIN and assert that the resolved component is `PkiDevListActivity` and that the `vin` extra arrives unchanged.